The registration screen carries small code-hygiene problems: the protocol text view field is misspelled (mProtocolVieW), and the verification-code countdown uses a bare 120. The same literal appears in the find-password and user-info screens, so the three can drift apart. Fix the spelling and make every verification-code countdown read one shared value, so the screens stay consistent and the code is easier to read.

In RegisterActivity the protocol TextView bound to R.id.tv_protocol is named mProtocolVieW, with a stray capital W. It is used where the spanned protocol text and LinkMovementMethod are set. The send-code handler calls startCount(120) after the phone number passes VerfiyUtil.isValidPhoneNumber. FindPasswordStepOneActivity does the same with startCount(120), and UserInfoActivity sets mCurrentTime = 120 directly. Three copies of one duration is how they drift apart. I'll have all three read GlobalConstant.MAX_COUNT_DOWN in com.elrenor.ghej.common.constants, so each screen needs that import. That class looks like the home for shared values already; elsewhere I'm also replacing magic values with GlobalConstant.CATEGORY_ALL and GlobalConstant.ProductType.TYPE_NORMAL. The value has to stay 120 so behaviour doesn't change.

Renaming a @BindView field is not purely local. The generated RegisterActivity_ViewBinding assigns and nulls the field by name and carries the "field 'mProtocolVieW'" message string. It has to be rebuilt or updated to mProtocolView, or compilation fails. Nothing else should reference the field, but I'll grep to be sure. I'm also fixing other misspellings: setBolckFling, clearHistroy, getBitPicList. A test should check that the register, find-password and user-info screens all start their countdown from the same value. It should also check that the protocol link text still renders and is clickable.